If the slider screen is closed while its pictures are still loading, the load still finishes onto the dead screen: it probably attaches the list and starts the automatic page cycle anyway. A closed screen should be left alone, with no list attached and no cycle running.

My reading is that SliderActivity loads its pictures in the background. When the load completes, it probably sets an adapter on sliderRv and creates sliderScope to drive the timed advance that the existing tests count with after20s. Nothing seems to check whether the activity is still alive when the result arrives. A screen destroyed mid-load therefore probably gets an adapter and a running cycle that nothing will ever cancel. The cleanest fix is to check the lifecycle at the point where the result is delivered. Once the activity is destroyed, it should attach nothing and never create sliderScope. Cancelling afterwards would be weaker, because work would already have started.

The test should create the activity and destroy it right away, without resuming it. Then it should let the loader finish for real, by sleeping briefly in a loop and idling the main looper each time so any posted result runs. After that it should assert that sliderRv.adapter and sliderScope are both still null. I also need to make sure the normal path still starts the cycle, which the existing count tests cover.